On the server setup screen, clearing a port field and tapping the button crashes the app. Instead, the user should get the same "It's wrong!" message a bad password gives, stay on the screen to fix it, and no account should be saved.

Right now onClick builds a new Account and passes the raw port text from etReceviePort and etSendPort straight into setReceiveURL and setSendURL. Those setters probably parse the port as a number, so an empty or non-numeric port throws NumberFormatException out of the click handler and kills the activity. I could check each field for emptiness first, but that misses other malformed input, and the parsing rule already lives in the setters. So I'll wrap both calls, catch NumberFormatException, call hidenDialog(false) and return before the password is set and checkoutAndSaveAccount runs. hidenDialog(false) is probably the existing failure path that shows the "It's wrong!" toast; I still need to confirm that.

If only the send port is bad, the receive URL is already set on mAccount when the exception hits. That object is never saved, and the next click replaces it. The test should clear the receive port, press the form's last child (the submit button), and then check three things: the toast reads "It's wrong!", the activity is not finishing, and there is no default account.